When an LpcRelationships object is managed by Realm, its identities list does not reflect the stored row. Reads return the object's own plain field rather than the linked identities, and writes never reach the database. The getter and setter should read and write the persisted list whenever the object is managed, and keep working as before on plain unmanaged instances.

Right now getIdentities and setIdentities use this.identities directly. A managed instance is really a proxy subclass, and that subclass can only step in where the model class calls methods it can override. A direct field access never goes through it, so on a managed object reads and writes skip the row. LpcProfile has the same problem and is being converted the same way.

My fix is to route both accessors through realmGet$identities and realmSet$identities, declared on the LpcRelationships proxy interface, which the class now implements. The base versions simply touch the field, so unmanaged objects behave as they do today. The proxy overrides them: on reads it lazily wraps the row's list, and on writes it clears the list and copies the items in, treating null as empty. I keep the Gson/Realm naming split on the field unchanged.

A test should check a round trip on a managed object, a null set, and plain unmanaged use.